The ResponseHandler code is hard to follow because some names carry no meaning. The constructor's first parameter is called `i` even though it sets `type`. In the login failure branch the dialog is called `pDialog1`. Rename them so readers can tell what each value is, with no change in behaviour.

The constructor takes `i` and assigns it to the `type` field. That field selects which case of the response switch runs, so the parameter should carry the field's name. Calling it `type` and writing `this.type = type` makes the intent obvious to callers reading the signature. In the failure handling for case 2, the payload is cast to a Dialog named `pDialog1`, then dismissed before the error is reported to the LoginActivity. Naming it `loginDialog` says which screen's progress dialog it is and drops the meaningless numeric suffix.

These are purely local renames. The constructor parameter is positional, so call sites need no edits. The other cases and the host-name verification message logic stay as they are. No other files change alongside. Behaviour is unchanged, so no new test is needed. Existing tests should still show that a case-2 failure dismisses the dialog and shows the expected toast.